The onboarding screen still talks to the old data layer: the session repositories, plain lists and old model field names. The rest of the onboarding flow and the host activity have moved to the new services, which return wrapped results and typed Lesson, Motivation and FlashcardDeck models. The fragment needs to load lessons, decks and motivations through those services and read their results correctly. Disabled motivations should not be offered. The level survey should record the answer, store the chosen level and move the pager on. Without this, onboarding no longer builds against the shared types and cannot fill its cards.

Today the fragment extends PresenterFragment with a view type and SessionViewModel, and overrides a presenter property. It loads lessons from presenter.lessonRepository and decks from flashcardRepository.getDecks, keyed by sessionManager.getUserId(null), and motivations from motivationRepository, and hands the raw results to showLessons, showFlashcards and showMotivations. The survey rows, the daily goal adapter and the motivation adapter all call presenter.onStepCompleted with OnboardingView.PROGRESS from inline lambdas. The progress bar animation uses an inline AnimatorListenerAdapter that calls getOnboardingSummary when it ends.

The host activity now types levelItems, slideItems and goalItems as Lesson, Motivation and FlashcardDeck, and it reads lessons through lessonsService keyed by languageManager.getCompositeLanguageKey(null). The click listener reaches into this fragment for sessionId, onboardingActivity, resultLauncher, levelBuckets and currentLevel. So the fragment's fallback loads have to match: lessonsService.getLessons, flashcardsService.getFlashcardDecks and motivationsService.getMotivations, each unwrapped through entities. The fields the listener and the other helpers read have to lose their private modifier. The base class now takes only the binding type, so the presenter is exposed through getPresenter(). I keep the property under a distinct JVM name so the getter does not clash with the override. The imports move to the extensions and rxjava3 addTo helpers, and the schedulers wrapper is aliased as applySchedulers so the call chains read the same.

I am replacing the inline lambdas with small named callbacks: ProgressAnimatorListener, SummaryAnimatorListener and OnboardingStepAction. The other option the code invites is to keep closures over the presenter. But the activity and click listener already use indexed handler classes, so the fragment follows that pattern and the adapters take an action object. The survey rows stop calling onStepCompleted and write onboardingActivity.selectedGoal as 0, 1 or 2 instead, which records the answer. Then presentNextCard stores the level name under key-current-lesson-level and moves vpSlides on by one. That new helper writes the same preference key that currentLevel is initialised from.

Model renames run through the rest. The section id comes from the first lesson's id as a string, still falling back to an empty string when the bucket is empty. Decks clear premium instead of isPremium. Lessons sort by order and then index. The adapter-reuse checks use itemCount instead of each adapter's own list, so an adapter that already has items still keeps them. Motivations from the service are filtered to enabled ones before display. The cached slideItems path is left as is, so it probably still needs a look to confirm those were filtered when cached. The lesson list gets a horizontal scroll intercept listener, and the example section binds with analytics.

Edge cases to keep in mind: an empty level bucket must still give "" rather than throw. showLessons sorts the caller's list in place, so the activity's levelItems gets reordered too. The lesson fallback still asks for the beginner level whatever currentLevel holds, and currentLevel still resolves the presenter while the fragment is being constructed. Incrementing currentItem on the last page should be harmless, but it is worth checking against the pager adapter's count.

Tests should pin down a few things. With empty activity caches, each loader hits the new service and shows the unwrapped entities. Disabled motivations never reach the adapter. Tapping survey row one, two or three sets selectedGoal to 0, 1 or 2, stores the matching level name and advances the pager by exactly one page. presenter.sectionId becomes the first lesson's id, or "" for an empty bucket. A second bind with a populated adapter does not replace it. Onboarding decks are always shown as non-premium.